The driver ETA countdown drifts when fresh trip details arrive while its timer is already running. Elapsed minutes are still counted from when the timer started, so the newly reported ETA is reduced by time that passed before it was reported, and the ETA shown is too low. The countdown should count from whichever is more recent, the timer start or the latest trip details.

The driver ETA timer job works out elapsed whole minutes as the current time minus initialTimestamp and subtracts that from currentMinutes, never going below 1. When trip details are applied, _tripDetails is updated. If currentMinutes follows those details, which is probably the case, a running timer subtracts minutes counted from its own start, not from when that ETA was reported. A fresh 12-minute ETA arriving 5 minutes into the timer would then show 7 at once. I plan to record the time the details are accepted in a new field, set right after _tripDetails is assigned, and count elapsed time from the later of initialTimestamp and that field.

I prefer this to restarting the timer on every details update, which would add job churn. Taking the later of the two timestamps keeps the existing behaviour when no details have been loaded, because the new field starts at 0. A test should pin two cases: a fresh ETA shows in full just after it loads, and with no details loaded the count still runs from timer start.